Across the app, several callbacks and local variables carry meaningless placeholder names such as r1, s1, arg0, arg1, val0, val1, tag2 and b. In the meal planner's drag-and-drop merge logic it is hard to tell which meal is the one being dropped onto. In the dialog listeners, the two-argument positive-button callback uses a different pair of parameter names in every implementation. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour, so the code is easier to read and review.

In the meal planner fragment, the drag handling reads the item at posLastMove as the dragged meal and the item at r as a second meal held in r1. When the two meals share a type, the code either returns r1 or merges into it: it appends the dragged meal's dishes to r1's dishes behind a grey separator and adds the dragged meal's dish meta IDs. It then notifies a change at r and removes the dragged item at posLastMove. So r1 is really the drop target, and I will name it target. That matches the `target` parameter that onMove already uses in the recipe categories screen.

The second smell is the two-string onPositiveButtonClick override in the dialog listener. Each implementer names its parameters differently: s/s1 here, arg0/arg1, arg/arg1, val0/val1 and tag/tag2 elsewhere. I will settle on item and secondItem everywhere, and item for the one-argument overload where it is renamed. Kotlin callers might pass named arguments, so it is worth checking whether the interface declaration uses matching names. Any call site that relies on the old names would need updating, and I still need to look for those. While I'm in these files, I will also rename arg0 in the birthday click listeners to v, and rename b in the category onMove to movedItem.

This is a pure rename. Types, conditions, the separator string and the notify calls all stay exactly as they are. I will leave the one-argument `s` override in the meal planner alone. There are no new behaviours to test. The existing tests and a successful build should confirm nothing changed. If there is a drag-merge test, it should still show that merging two same-type meals combines their dishes and meta IDs and removes the dragged row.